The region summary reports wrong metrics. The current transaction count, container worker threads, DB2 JDBC pool size and max pool size each show the value of the next metric over. Each field should show its own value from the probe sample.

Right now getRegionSummary reads the array from PMIHandler.getSample(probeId) starting at index 1. It puts sample[1] into currentNumTransaction and sample[4] into maxDb2JdbcPoolSize. The four metrics probably come back packed from index 0. If so, every field is shifted by one: the transaction count is never shown, and the max pool size reads past the data, or throws if the array has only four entries. I need to check in PMIHandler.getSample what the array looks like and confirm that index 0 holds the transaction count. Other callers of getSample may use the same wrong offset and should be looked at too.

The fix is to read indices 0 through 3 in the same order. I prefer this to padding the array or changing getSample, because other code may already depend on that layout. A test should stub getSample with four distinct values and check that each RegionInfoBean field gets the matching one.